The store details screen works, but the names in its presenter, repository interface and view interface describe the wrong things. Calls that fetch delivery zones and store categories are named as if they fetch merchants, and the value passed to them is called a merchant id when it is the session token. Creating and updating a store go through methods named after merchants and zones. The view callbacks talk about orders, cart and account. Every name should say what the call actually does, so the code can be read and changed safely. Behaviour must stay exactly the same.

The presenter behind the store form works, but its names say something else. `fetchMerchants` calls `apiService.getZones` and emits a `ZoneResponse`. `fetchZoneMerchants` calls `service.getCategories` and emits a `ListResponse`. Both take a parameter called `merchantId`, but the repository interface already calls it `authorization`, and `StoreDetailsActivity.loadLists` passes `session.getToken()`. `saveMerchant` and `submitMerchant` create a store. `updateMerchantZone` and `submitZoneUpdate` send an update for a store id through `apiService.addStore`. The view side is just as misleading. The subscribers call `showOrders` with a `DetailResponse`, `showCart` with a `CountResponse` and `showAccount` with a `StatusResponse`, yet the activity uses these to fill the store form, to report an update and to report a creation.

These names mislead in one concrete way. The Javadoc about matching subscriber types to emitted types is hard to check when `loadMerchants` pairs with `ListSubscriber` and `loadZoneMerchants` pairs with `ItemSubscriber`. With zone and category names the pairing becomes obvious. The same goes for the activity comment about preselection waiting on `showOrders`: a reader cannot tell that this callback fills the store detail.

I'm doing a straight rename across the repository interface, the presenter, the view interface, the three subscribers and the activity. I'm not adding well-named wrappers and keeping the old methods. That would leave two vocabularies side by side and keep the wrong ones reachable. A rename also lets the compiler flag every caller I miss. I'm leaving the `ApiService` methods alone, including the oddly named `addStore` used for updates. Renaming them touches the Retrofit layer, which is a separate concern, and the presenter's own names carry the meaning for readers of this screen.

Nothing about behaviour may move. Each method body keeps its Retrofit call, its `subscribeOn(Schedulers.io())` and its `observeOn(AndroidSchedulers.mainThread())`. Each load or submit method keeps its subscriber: list for zones, item for categories, count for updates, status for creation. In `loadLists` the activity still requests categories first and zones second. In the edit flow, the update still goes out only when `storeId > 0`. The two doc comments that mention the old names, the subscriber-matching note and the preselection note, have to be reworded at the same time. Otherwise they point at methods that no longer exist. Any other implementer of `MerchantRepository` or `StoreDetailsView`, such as test doubles, probably needs the same renames, and that still needs a look.

A useful test checks the wiring the renames are meant to expose. Each subscriber's `onNext` should reach the matching view callback: detail to the store-detail callback, count to the update callback, status to the creation callback. Loading zones should call `getZones` with the token it was given, and loading categories should call `getCategories` with that token, each delivering to `showZones` and `showCategories`. Pinning these down makes sure the rename did not swap a pair along the way.